CountersFragment, like several other screens, passes bare integers as request codes and dialog ids: 1201 for the finished-period message, 1222 for user verification, 1225 for the delete confirmation, and 1295 as the scanner source. The same numbers are repeated across screens and must stay in step with what the receiving code checks, yet nothing ties them together, and the comments quote the raw numbers. I want every one of these codes to have a single named definition that all screens share. That makes a mismatch or a collision easy to spot and the result handling readable. Behaviour must not change.

Right now CountersFragment hard-codes its codes. The finished-status message dialog is shown with 1201. Both verification entry points start their activity for result with 1222: the QR scanner route, whose intent also carries 1295 under "QrScannerActivity.EXTRA_SOURCE", and the AuthUserVerificationActivity route. onActivityResult checks 1222 together with Activity.RESULT_OK before it calls controller.refreshData(). The delete confirmation is shown with 1225, and onYesClicked matches 1225 before it deletes meterForDeleting. The javadoc and inline comments also mention 1222 and 1225 by number.

The problem is that these values have meaning that reaches beyond this file. SummaryFragment uses the same 1222 and 1295 for verification, and QrScannerActivity has to understand 1295 as its source. If someone changes the number in one place and not the other, or picks a new code that collides with an existing one, nothing catches it. I plan to use the shared RequestCodes holder for the screen codes: CODE_MESSAGE, CODE_USER_VERIFIED and CODE_DELETE_COUNTER_DIALOG. The scanner source values will live on QrScannerActivity as SOURCE_AUTO_VERIFICATION, since that activity owns what the extra means. I could add private constants in each fragment instead, but that would copy the duplication rather than remove it.

The values have to stay exactly 1201, 1222, 1225 and 1295, because results and extras can cross process restarts and other code still compares against them. The extra key stays the literal string it is today, so I am only touching the value. The local ADD/EDIT_COUNTERS_REQUEST constants are already named and can stay. The control flow also stays exactly as it is. Add and edit refresh whatever the result code. Verification refreshes only on RESULT_OK. A result that arrives with no controller still goes to super. On a yes click, the pending meter is cleared only when a controller is present.

The same replacement has to happen in the other screens. SummaryFragment gets the verification and payment statuses. QrRegistrationActivity gets the permissions code 1200, the PermissionsActivity granted result 10, the camera denied dialog 1227 and the registration source 1294. AdvertCommentsActivity gets the gallery code 1204. Every consumer that checks these numbers, and RequestCodes itself, needs a look, and the comments should name the constants instead of the numbers.

A test should check that each constant equals its old literal. It should also check that each fragment still starts its verification activities with CODE_USER_VERIFIED, and that CountersFragment refreshes on a verification result only when the result is RESULT_OK. Finally, it should check that onYesClicked deletes only for CODE_DELETE_COUNTER_DIALOG.